CancelOnError only accepts a CancelHandle, so it cannot be attached directly to an okhttp3 Call. Callers have to wrap or adapt the call just to get cancellation when an error arrives. Failed requests should cancel the underlying HTTP call directly.

Today CancelOnError is a Function1 that keeps an int kind and a CancelHandle. When invoke runs, it switches on kind, and case 0 calls handle.cancel(), which is how it reacts to an error. The only thing it actually needs from the handle is cancel(), and okhttp3.Call offers that method. So I can change the field type, the constructor parameter and the local variable in invoke to okhttp3.Call and leave the switch logic as it is. I could keep CancelHandle and write an adapter around Call, but that would be one more object on every request for no real benefit.

Every place that constructs CancelOnError with a CancelHandle has to be updated to pass the Call, and those call sites still need checking. The other kind branches may use the handle as well, so I need to confirm they only rely on what Call provides. A test should check that invoking with kind 0 cancels the Call and that the method returns Unit.